The connection state exposes its alarm evaluator under the accessor name getBgRecordAssistant, and the backing field is also named bgRecordAssistant. The object behind it is an AlarmEvaluator, and callers use it to evaluate alarms and to set the mute intervals for severe-low, low and high glucose alarms. The old name suggests a record helper, so anyone reading the warning dialog or the glucose manager has to look up what it really returns. The field and accessor should be named after what they hold. Every caller should keep exactly the same behaviour.

Today GlobalState holds a public AlarmEvaluator field called bgRecordAssistant. It also has a getBgRecordAssistant accessor that builds the evaluator lazily with the context on first call and reuses it after that. In the warning dialog activity, the three mute buttons (tv_mute_1, tv_mute_2, tv_mute_3) each switch on warningType. Case 30503 calls setSevereLowAlarmInterval, 30502 calls setLowAlarmInterval and 30501 calls setHighAlarmInterval, each with the matching muteHours value, and then the activity finishes. BloodGlucoseManager calls evaluateAlarm through the same accessor. The problem is only the name: the type is AlarmEvaluator, but the name describes something else.

I will rename the field to alarmEvaluator and the accessor to getAlarmEvaluator, and leave the type and the lazy construction alone. I could add getAlarmEvaluator and keep getBgRecordAssistant as a deprecated alias, but then two names would point at the same object. The call sites are few and easy to find. A clean rename is simpler. The field is public, and the doc comment already warns that reading it directly can give null before the getter runs. Any code that reads bgRecordAssistant directly has to move to the new field name, and I still need to search the project for those reads.

GlobalState is Serializable, so renaming a field changes its serialized form. If GlobalState instances are ever written to disk or passed in a Bundle across an upgrade, an old stored evaluator would probably not come back under the new name. The getter rebuilds it lazily when it is null, so the likely cost is losing any mute intervals held in the old instance, not a crash. I need to check whether GlobalState is persisted at all. Apart from that, behaviour stays the same: the same warning codes map to the same setters with the same mute hours.

Along with this file, the activity's nine call sites across the three mute cases switch to getAlarmEvaluator, and BloodGlucoseManager's evaluateAlarm call does too. Any other users of the old accessor or field need the same update before it compiles. A test should check that getAlarmEvaluator returns the same instance on repeated calls. It should also check that each of 30501, 30502 and 30503 with each mute button reaches the matching interval setter on that instance.